When the restaurant list is filtered or changes city, a restaurant that has no picture can end up showing another restaurant's photo. This happens because the card is reused and still holds the image, or a pending download, from whatever it showed before. Every restaurant without a picture should show the default restaurant image, including on reused cards, so users are not misled about which place they are looking at.

In RestaurantAdapter's bind method, Picasso loads the image only when getRes_img() is not null or blank. It sets restaurant_default as both the placeholder and the error image. When the URL is null or blank, nothing touches viewHolder.img. A recycled ViewHolder therefore keeps the drawable it had last. Worse, an in-flight Picasso request for the previous restaurant can finish later and paint that restaurant's photo onto this card. I'll add an else branch that cancels any pending request for viewHolder.img and then calls setImageResource with restaurant_default. The order matters: cancelling first stops a late completion from overwriting the default. Just clearing the image, or only setting the resource without cancelling, would leave that race open. I'll also update the comment above the block so it describes the new behaviour.

The test in BrowseTest needs to reproduce real reuse. It logs in and switches the city spinner so that "Lake View Mess" and "Bhoj Thali Ghar" are listed. It waits until the first child's picture is not the default, then checks that the second child shows the default. Next it searches "thali ghar", which leaves only Bhoj Thali Ghar, so it binds onto the card that held Lake View Mess. The test asserts that child 0 now shows the default. It checks this through the Robolectric shadow's getCreatedFromResId against R.drawable.restaurant_default. The test depends on Lake View Mess having a server image and Bhoj Thali Ghar having none in the test data, which I should confirm.